In the entry screen, saving all drafts starts its coroutine on whatever dispatcher the caller's scope uses. The toast and navigation that follow a save need the main thread. The save flow should reliably show its result and move on no matter which scope is passed in. The duplicate-question dialog's dismiss and cancel paths should also share one consistent way of clearing the dialog.

Right now saveAll calls scope.launch with no dispatcher. It reads the forms, saves, then presumably shows a toast and navigates. If the scope handed in is not main-bound, those UI calls would run off the main thread. commitAll in the capture code has the same shape, and it is being changed to launch on Dispatchers.Main and keep its heavy work inside withContext. So I am launching saveAll with Dispatchers.Main as well, with a comment saying the writes run on IO. I still need to check that the repository writes inside really do switch to IO and do not block main. Picking the dispatcher at the launch site is simpler than wrapping each toast and navigate call.

For the duplicate dialog, onDismissRequest and the cancel button each carry an inline lambda that sets duplicateDialog.value to null. I am replacing both with ClearDuplicateAction(duplicateDialog), which now writes the value directly. A test should check that dismissing clears the conflict without setting forceNew or starting a save. It should also check that saveAll's UI effects happen on the main thread.